The recharge fragments carry casts that do nothing: a cast of an already-String[] array result, a cast of an array element that is already a String, a widening cast of an int to long, and a cast of an adapter just to call getItem. They add noise and IDE warnings. The payment screens are wanted cleaned up so they read plainly, with behaviour exactly as it is now.

In RechargCenterCard, getInfView casts the result of getStringArray to String[], although that method already returns that type. The submit path does the same with name[adapter.getIndex()], casting an element of a String[] to String. When the form is built, mBundle.getInt("gameId") is cast to long before setGameId. Since setGameId probably takes a long, Java widens the int automatically, so the cast changes nothing. The Alipay fragment has the same gameId cast in two places. RechargCenterFragment casts parent.getAdapter() to RechargSelectAdapter only to call getItem, which the base adapter type already offers.

I plan to drop these casts and leave everything else alone. I keep the RechargModel cast on the getItem result because getItem returns Object. The one risk is setGameId. If it is overloaded, for example with an int variant, removing the cast could pick a different method, so I'll check its signature first. Behaviour should not change, so no new test is needed. The existing checks on the card submit amount label and the gameId that reaches the form should still pass.